The search tests in SearchNotesTest each open the chapter search dialog by hand: they click the search icon in the reader, then fetch the latest dialog. The same two steps are copied into more than one test. I want that opening step shared, the same way the tests already share opening notes, so the tests read more clearly and stay consistent.

Right now, searchListsOneParagraphPerChapterAndOpensTheChosenOne and searchForNothingAsksForAWordAndAMissingWordKeepsTheList each call performClick on R.id.chapterSearchImageView in the ChapterDisplayActivity. Each then takes ShadowDialog.getLatestDialog() as the search dialog. The class already has small static helpers such as search and openNotes. So the natural move is one more private static helper beside openNotes. It takes the reader Activity, clicks the search icon, and returns the latest dialog. Using Activity rather than ChapterDisplayActivity as the parameter type matches openNotes and is all that findViewById needs.

I could also fold the results ListView lookup into the helper. I'm leaving it out because the tests use the dialog itself for search(dialog, ...), so returning the dialog keeps the helper narrow. The behaviour must stay exactly the same. The click still happens before getLatestDialog, so the dialog fetched is the one the click opened. No assertions change. Both tests should still pass unchanged. Any other test that opens search the long way probably deserves the same swap, which still needs a look.